Null-parameter checks in GattWriteOperation, and in many other classes across the app, go through the unclear helper `S5.i_2` (`f`, and `a` for equality). These should use the standard Kotlin `Intrinsics` checks so the intent is obvious and the code reads consistently.

Right now the GattWriteOperation constructor calls `i_2.f(value, "value")` and `execute` calls `i_2.f(gatt, "gatt")`. Only after that does execute branch on `Build.VERSION.SDK_INT >= 33` and call `ParentContext.writeCharacteristic`. The helper's name tells a reader nothing. It is probably meant as Kotlin's parameter null check, and elsewhere `i_2.a` looks like `Intrinsics.areEqual`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. The check needs to run in the same place, at the top, before any field is assigned or any GATT call is made, so the ordering stays the same.

I'm choosing a straight one-for-one replacement over dropping the checks or writing my own null guards. That keeps the exception messages built from the same parameter names. The same swap has to happen in the other classes that use `i_2`: NoOpOperation, EnableNotificationOperation, the http sources, and the rest. Files that call `S5.i_2.f` by its full name need the import added too. `i_2` probably ends up unused, but that still needs a look. A test should confirm that passing null for `value` or `gatt` still throws, and that a non-null write still takes the same API-level branch.